The room screen's user actions and share flow need tighter test coverage. Inside a room, a regular (non-VIP) user tapping "mute" on another viewer should get the "insufficient level" message. The "Send gift" button on a user's row should open the gift panel aimed at that user. A second share after a reward has been given should give no new reward and should not close or disturb the room.

The room test already checks that a viewer's row opens their profile with the sign text. It also checks that a first share earns a VIP reward shown in rewardDialog. It does not check the mute button (forbid_words) for a user without rights. It does not check that the chat_private button reads "Send gift" and aims the gift popup at the chosen user. It also stops after the first reward. So a repeat share could wrongly pop the reward dialog again or finish the activity, and nothing would catch it. I'm adding these cases to the existing room test. For mute, I check that the toast matches user_inspection_insufficient1 while Bob is still a plain member, before the host makes him admin. For the gift, I check the button label, then wait until giftPopup is showing and giftTargetText reads "Alice", then dismiss the popup so the admin steps that follow start clean.

For the repeat share, I close the first dialog and clear rewardResult. Then I go through room_more, the rank popup's share entry and the Facebook share again. I wait for a result whose getIsReward() is "0", and I assert that the dialog stays hidden and the room is not finishing. Clearing rewardResult first matters: otherwise the wait would pass at once on the old result. The home screen tests probably need the same repeat-share check for the side menu's reward, so I'll look at those too.